The write-back cache still logs through the `Logger2` facade from `com.lm.components.log`, while the rest of the codebase is being moved onto that package's `Logger` facade. This cache's flush and single-update messages should go through `Logger`, under the same tags and with the same text, so logging stays consistent across modules.

`WriteBackCache` imports `com.lm.components.log.Logger2` and uses it in three places. `flushAll` logs the force flag, the thread id and the size of `pendingOperations` at info level under the "DWCache" tag. The single-update runnable logs an error when `operation` is null and a verbose line with the key and values before calling `writer.write`. The same switch is happening in other modules: `HttpClient`, `PosContentView`, the flush listener, `BrandTipManager`, `MusicFlags` and the file hook all move from `Logger2` to `Logger`. So the job here is to swap the import and the three call sites. Tags, format strings, arguments and levels (i, e, v) stay exactly as they are.

I'm not adding a wrapper or an alias. One Kotlin file aliases the import as `ComponentsLog`, but that doesn't apply in Java. I'm relying on `Logger` having the same i/e/v signatures, including the varargs format used in `flushAll`; compiling will confirm it. Nothing about caching or writing changes, so there is no behaviour to test beyond a clean build. A quick search for leftover `Logger2` references across the project is worth doing.